The public count of finished levels on GestionLevelFinish is spelled `nombreLevelFinbishTotal`. The typo shows up wherever the level select screen, the tests and the save logic read it, which makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere, with no change to how levels unlock or how progress is counted.

In LevelSelectScene, `nombreLevelFinbishTotal` is read in three places. The click handler allows a level when its ID is less than total + 2, so finished levels plus the next one are playable. The page builder uses the same bound to pick the done texture and the hover scale. It also picks out the block equal to total + 1, the next level to play, to spin. The misspelling starts at the field declaration in GestionLevelFinish, so I rename it there to `nombreLevelFinishTotal` and update every reader together. That covers the increments in loadLevelFinish and marqueLevelFinish and the assertions in SavedValuesTest. A typo only inside this class would just be a mismatch. Because the field is public, the build fails until all references agree, so the compiler will find any I miss. I'll still search the project for other uses.

This is a pure rename. The comparisons stay exactly as they are: less than total + 2, and equal to total + 1. The known quirk that loadLevelFinish never resets the counter stays as well, because fixing it would be a different change. The ressourcesManager texture field `ENDLOOSEtextutreCadreFond` gets the same treatment in this pass. The existing test already pins down the behaviour: 0 after the first load, 2 after finishing levels 1, 1 and 3, and 2 again after a fresh load. It only needs to compile against the new name.